Ratings saved for different points overwrite one another. A rating's stored id is the point id plus the rating type id, so two points can land on the same row. For example, point 100 with type 2 and point 101 with type 1 both map to 102, and one of those ratings is lost. This applies to ratings on route points as well as plain points. Each point should keep its own rating for each type. Saving a new rating of a type should replace only that point's earlier rating of that type.

Today both rating loops, for points and for route points, set the rating's id to getId() plus getRatingTypeId() and then call createOrUpdate. That sum is meant to identify "this point, this type", but addition is not unique: different pairs of point and type give the same id, so createOrUpdate silently overwrites another point's row. I could pick a stronger formula, such as scaling the point id before adding the type. That still hard-codes an assumption about how many rating types exist and keeps the primary key tied to the data.

Instead I will stop setting the id. Before saving, I delete any stored rating whose owner column holds this point's id and whose ratingTypeId matches, then let the database number the new row. A small helper builds that field map, with "pointId" for points and "routePointId" for route points. I still need to confirm that RatingPoints declares those exact column names and that its id is generated, so that createOrUpdate without an id inserts a new row. I also need to check that deleting an empty result list is harmless. Old rows stored under synthetic ids still carry the owner column, so they are probably matched and replaced too. The route-point path still casts this to RoutePoint, as before. A test should save ratings for points 100 and 101 with types 2 and 1 and check that both survive. It should also check that saving the same point and type twice leaves a single row, and cover the same cases for route points.